The ad adapters don't agree on shared types. NativeAdAdapter still builds its report event through ReportEvent, imports Tracker and LoaderContract from older packages, and takes a Settings2 in registerListener. The interstitial, banner and reward-video adapters are moving to one report builder, one tracker, one loader contract and one show-listener type. The native adapter should use those same shared types so that all adapters compile and behave alike.

Right now NativeAdAdapter's constructor sets its event through ReportEvent.create(config, 0, adInfo). Its registerListener takes a Settings2 and hands it to cache.enqueue. It imports Tracker from app.analytics and LoaderContract from app.contracts. The sibling adapters are being moved onto ActionReportBuilder, the Tracker nested in AnalyticsHub, the LoaderContract nested in AdContracts, and the AdShowListener type for listener registration. If the native adapter stays on the old types, it stops matching the shared contracts and won't line up with the rest. I'll keep the call shape the same, with create(config, 0, adInfo), only swapping the builder class. I'll keep the parameter name in registerListener and change only its type to AdShowListener.

Because registerListener is an @Override, its new signature has to match whatever declares it, probably the loader contract or RequestCache.Loader. That declaration and every caller that passes a Settings2 need a look. I also have to check that the event field's declared type accepts what ActionReportBuilder.create returns. A compile of all adapters together is the main check. Beyond that, a test should confirm that registerListener still enqueues the listener and then runs checkValid.